When removing an item from the client's wishlist tab fails, for example because the item was already deleted from another device, the user sees nothing. The error is dropped silently and the row stays with no explanation. A failed remove should show its error message on screen. The row should stay in the list, so the user knows what happened.

Right now StudioWishListViewModel sends load and remove failures through emitError. That method maps the PoqError to a string with poqErrorToErrorStringMapper and pushes it into a private PublishSubject. The subject is private, so probably nothing outside the class subscribes to it. Its own comment also admits that a PublishSubject keeps no value, so anything emitted while nobody is subscribed is lost. The view model already overrides the delegate's items and isLoading as MutableLiveData, so that observers only see what this class manages. Errors should follow the same pattern. I'll override the interface's errors property with a MutableLiveData<String> and have emitError set errors.value. Because the delegate forwards everything else, the delegate's own errors would otherwise be what the screen watches, and this class's failures would never reach it. I still need to confirm that the screen observes errors and shows it as a toast. Setting value must happen on the main thread. Load results are already observed there, and I should check that the remove path does the same. I can then drop the PublishSubject import and fix the comments that still say "products".

A test should add an item, delete it on the backend directly so the remove fails, and click the remove button. It should then assert that a non-blank toast appears and that the row's title is still listed.